The chapter-end recommendation view still looks up its host through the legacy ManagedContext and hard-casts the result, so it crashes whenever the host is not a ManagedContext. The reading screens are moving to FeatureContextWrapper, and this view has to build and theme itself inside that host like its sibling reward views, without a cast that throws.

Today the constructor of ChapterEndRecommendView calls ManagedContext.findHostContext(context) and casts the result to ManagedContext before handing it to ReadingMenuThemeHelper. A comment even warns that the cast throws if the host is anything else. The neighbouring views (CollectionRewardView, ChapterEndRecommendView2) and CollectionRewardHelper are all moving to FeatureContextWrapper.findHostContext, so this one must follow. Otherwise the reading UI ends up with two host types, and this view fails once the reader is hosted by the new wrapper. I will switch the import and drop the cast, because findHostContext on the wrapper appears to return a type the helper accepts directly. With no cast left, the warning comment goes too. ReadingMenuThemeHelper's constructor probably needs its parameter type updated in another file, and I still need to check that.

While I'm in the constructor, I'll give the findViewById calls explicit type arguments and `!!`, matching the sibling views. A missing child in reading__chapter_end_recommend_view then fails at the lookup, with a clear cause, and not later on first use. The empty-items path still binds no book views and only applies the theme. A test should build the view inside a FeatureContextWrapper host with both an empty and a non-empty list. It should confirm construction succeeds and the theme applies in both cases, and that the book views are bound only when the list is non-empty.